When the music notification is rebuilt for a new track, or is cancelled, thumbnail loads still in flight from earlier builds keep running. When they finish, they can repost the notification with an old track's artwork, or bring back a notification the user or app has already dismissed. Only the current track's thumbnail should ever appear, and a cancelled notification should stay gone.

Each time the notification is built, the code makes a fresh NotificationTarget for the expanded RemoteViews and another for the collapsed one. Both use the same notification id, and Glide then loads the track thumbnail into them. Nothing keeps a reference to these targets. A slow load from an earlier build can finish after a newer build, repost the notification with a stale image, and overwrite the current one. cancel() only calls notificationManager.cancel. A pending load can therefore finish after that and repost the notification, because NotificationTarget reposts in place when the image arrives.

I'll keep the last expanded and collapsed targets as fields. Before starting a new load I'll Glide.clear the previous target of the same kind, and cancel() will clear both. Clearing by target fits better than tagging requests or checking the track inside the callback, because Glide can already cancel work tied to a target. A null check covers the first build. A test should pin down three things. Building twice in quick succession shows only the second track's image. A load that completes after cancel() does not repost. A load error still leaves the text notification showing.